When the home list is reloaded, the background task clears and refills the same list that the on-screen adapter still holds, while the UI thread may be reading it. The adapter should keep seeing a stable list until fresh data is ready, so the home screen avoids inconsistent reads or crashes.

Right now setList, which the background task SetListTask calls from doInBackground, clears the shared list field when it isn't empty and then fills it again. The comment there assumes no adapter is attached yet. That holds on first load but not on a refresh. Once an adapter is bound to list, clearing and appending off the UI thread changes the data behind the ListView's back. That risks an IndexOutOfBounds or an "adapter contents changed" failure during layout.

Rather than add synchronization around clear and append, I point list at a new ArrayList<ListItem> at the start of setList. The background thread then only ever writes to a list no adapter has seen, and the attached adapter keeps the old instance untouched. The tradeoff is that the post-execute step, probably in onPostExecute, has to build or swap in a fresh adapter on the new list instead of relying on notifyDataSetChanged on the old one. That still needs checking. A test should refresh while the list is displayed and confirm the old adapter's count never changes mid-load.